In FinishTimeCard, the branches that show a participant's finish state name their local text view inconsistently. The disqualified branch calls it timeView, while the did-not-finish and might-not-finish branches call the same view timeView2. The "2" suggests a second, different view where there is none. This makes the code harder to read and maintain. The naming should be uniform, and behaviour must stay exactly the same.

Each validity branch in FinishTimeCard looks up participantFinishTimeText into a local, sets a status string on it, and hides participantFinishDescriptionText. The disqualified branch names that local timeView. The DidNotFinish and MightNotFinish branches name it timeView2 even though it is the same view and the same kind of lookup. Each local lives only inside its own else-if block, so there is nothing for timeView2 to be distinct from. The suffix is misleading and seems to be a leftover. Renaming both to timeView cannot clash with the disqualified branch's local, because the scopes are separate.

I considered hoisting the lookup above the if-chain or pulling the repeated three steps into a helper, since the branches are nearly identical. That would also change what happens in the final else branch, which looks up other views such as participantFinishHeaderText. I'd rather keep this a pure rename with zero behavioural risk and leave any wider refactor for later. Nothing outside these blocks refers to these locals, so no other code needs updating. A test is hardly needed. At most, existing checks that the correct status string appears for DidNotFinish and MightNotFinish should still pass unchanged.